The generated DI factory classes, such as ScreenProvider, refer to their provider, factory and dispatcher dependencies through types with unclear names (jv.a_2, xu.d_2, gw.z_2). Nobody can tell what these factories take or produce, and they do not line up with the standard javax.inject / Dagger provider contract or the kotlinx coroutine dispatcher that the rest of the graph expects. Each factory should declare its dependencies using those real, well-known types. Nothing else should change: the same constructor arguments, slot order and built objects. That keeps the injection graph readable and type-checkable against the libraries it actually uses.

ScreenProvider implements xu.d_2 and holds seven jv.a_2 fields. In get() it reads each field once and passes the values by position to the constructor of the object it builds. The field called settingsProvider yields a gw.z_2. The constructor takes six arguments and skips the mapper slot: it fills mapperProvider from FactoryProvider.InstanceHolder.instance, and flagsProvider arrives as a concrete ServiceProvider. It is unclear what the short names jv.a_2, xu.d_2 and gw.z_2 stand for. From how they are used they behave like a provider with get(), a factory contract and a coroutine dispatcher. The neighbouring ServiceProvider, MultiDepProvider and VideoFeedFactory use the same pattern.

The need is not a behavioural bug. The types are opaque, so neither readers nor the compiler can connect these classes to the javax.inject Provider and Dagger Factory contracts they effectively follow. I plan to make the class implement dagger.internal.Factory and change every provider field and parameter to javax.inject.Provider. I will keep the fully qualified form in the declarations, which matches how ServiceProvider and MultiDepProvider are written. For the dispatcher I replace the gw.z_2 import with an import of kotlinx.coroutines.CoroutineDispatcher, because that type appears in both a field type argument and a local variable. I could add Provider and Factory imports to shorten the lines instead. I'd rather match the other factories than start a second style in the same package.

The changes must stay purely about types. The constructor and create() keep their six positional parameters in the same order, and mapperProvider still comes from FactoryProvider.InstanceHolder.instance. The comment about the skipped mapper slot, and the warning that reordering locals in get() rewires constructor parameters, stay correct and stay unchanged. flagsProvider is still a ServiceProvider assigned to a Provider<DateFormatter> field. That only compiles if ServiceProvider is itself a Provider. Since ServiceProvider now implements Dagger's Factory, which probably extends javax.inject.Provider, this holds, but it is worth confirming. The constructor parameters stay raw Provider types, so the unchecked assignments to the typed fields behave as they did before.

The other factories need the same treatment so the graph stays consistent. ServiceProvider has to switch its contract and its forSixth/forSeventh signatures, and its default branch should go through dagger.internal.DoubleCheck.lazy. MultiDepProvider's casts and comments about which slot carries the dispatcher need updating. VideoFeedFactory needs its fields updated too. Anything else that still names jv.a_2, xu.d_2, xu.c_2 or gw.z_2 will need a search, because a leftover reference will either fail to compile or silently keep the old contract.

Compilation of the whole DI graph is the main check. Beyond that, a test should build a ScreenProvider from stub Providers and a ServiceProvider created with forSeventh over a stub CoroutineDispatcher. It should then assert two things: get() passes each dependency into the right constructor position, and the settingsProvider slot receives the dispatcher instance. A second assertion should confirm that create() returns a fresh instance on every call, as its comment promises.